Several listener callbacks and helpers use throwaway parameter names such as `i`, `l`, `b` and `visible`. One method name also misdescribes what it does. This makes the Android fragment code hard to read and review. The names should say what each value means, with no change in behaviour.

In this fragment the `setBarVisibility` method, both in the `OnBrowseListener` interface and in the no-op default listener, takes a parameter named `visible`. The name suggests a boolean, but the value is an int visibility constant such as `View.GONE`. The genre click listener's `onItemClick` names its row id `l`. I rename these to `visibility` and `id`, matching the Android framework's own names.

The interface is shared in shape with `OnGenreResultsListener`, so I rename that too, for consistency across fragments. The same cleanup covers the SearchFragment callbacks (`keyCode`, `hasFocus`, `actionId`, `start`/`count`/`after`, `position`). `hasVisibleBackHandler` becomes `handleBackPressInVisibleFragments`, because it actually dispatches the back press, and its callers in MainActivity must change with it. Parameter renames don't break implementers, so behaviour is untouched. Existing tests just need to still pass.